The Slice class has to keep compiling and behaving the same now that the ExportSet interface has been reworked. Its range-boundary and index methods use the old names, so the interface can't move forward until Slice matches. The index lookup also needs to find an element by its value.

Slice implements ExportSet. ExportSet now declares getStartIndex, getEndIndex, getIndex, setExportIndex, isAtStart and isAtEnd, and it drops the export count setter and the offset/limit accessors. Slice still overrides isStartComplete, setIndex and isEndComplete. Those @Override methods no longer match anything in the interface. So I rename them to isAtStart, setExportIndex and isAtEnd and leave their bodies alone.

The boundary logic stays identical. isAtStart is true when startIndex is 0 and allCount is positive, or when allCount is zero or negative, or when the element list size equals allCount. isAtEnd mirrors it using endIndex == allCount - 1. I'll update the comment that refers to the old start name.

The lookup loop compares each CellData's getElementId() with the element. I'm switching it to getValue(), which probably follows a CellData change, and I still need to check that getValue returns a comparable type. Callers of the old names need a look elsewhere.

Tests should pin these cases:
- The boundary results for allCount 0 and for a fully loaded list.
- An allCount of 120 ending at index 119.
- A lookup returning -1 when the element isn't present.